The layout helpers in app.math.layout still depend on the old view-building utilities and the old token-list type. Elsewhere in the project those have been replaced by shared expression utilities. RepeatDecimalView should build its repeating-decimal rendering from the same expression pipeline and list type as the other layout views. That keeps the module consistent, and it compiles once the old classes are retired.

Right now addRepeatDecimal takes an ItemList of tokens. It uses ScopeParser.findScope to find the region between B_REPEAT_DECIMAL_OPEN and B_REPEAT_DECIMAL_CLOSE. It then stacks a horizontal-line SymbolView over a Row built by ViewBuilder.buildViews from the inner slice, excluding the two delimiters. SuperscriptView, FractionView and EvaluationView are moving to ExpressionList and TokenConverter.convert in the same step. If this helper keeps ItemList, its signature won't match the caller that hands the same token list to all of these helpers, and the ViewBuilder import has to go anyway.

The fix is a type and call substitution only. The parameter and the scopeList local become ExpressionList, and ViewBuilder.buildViews becomes TokenConverter.convert. Everything else stays the same: the slice(1, size - 1) bounds, the repeat bar, the centred horizontal alignment, and the returned index. I'm not adding an adapter that keeps ItemList alive, because the sibling helpers are dropping it outright. I still need to check that ExpressionList supports slice and the cast to List<Token> the way ItemList did. A test should render a repeating decimal and confirm the bar sits over only the inner tokens and that the returned index is unchanged.